Several comments in TaskRunnable wrap in uneven places. The host-saving comment breaks early, and the comment about refetching the DAC list runs past the line width the rest of the code uses. The same reflow is happening across the project. These comments should fill each line to the common width so they read the same way as their neighbours.

This is a comment-only reflow with no behaviour change. The note above the putString("last_host", host) call breaks after "filled" even though "and the" fits on the first line. The note above the kind-11 refetch through remoteFileClient.executor is one line that runs past the width used elsewhere. I rewrap both to fill each line up to the margin before breaking, so the first comment becomes "...filled and the / connection starts." and the second breaks before "executor." The words stay exactly the same.

I reflow rather than rewrite because the wording is already accurate. The same treatment is going through ActivityTask, MainActivity, BarsPre23, ClickListener, RecyclerRunnable and RecyclerAccessibilityDelegate, so matching that style keeps things consistent. I must not touch any code token: the preference name, the key, the copy call with 2095103, or the TaskRunnable(remoteFileClient, 11, ...) construction. No test applies. Compiling and checking that the change touches only comment lines is enough.